The interruptionsSaveTheRecording test repeats the same four-line check three times, once after each interruption: unplugging a headset, losing audio focus, and a phone call going off-hook. Each copy waits, checks that the service is stopped, checks the row count and checks the saved toast. Only the expected row count differs between copies. That makes the test harder to read and easy to let drift if the toast text or timing ever changes. The test should read as three interruptions, each followed by one clear check, and behave exactly as it does today.

Right now each interruption in interruptionsSaveTheRecording is followed by the same block. It waits 300, asserts that service.getRecordingState() is 3, asserts rows().getCount() against the expected number, and asserts that the latest ShadowToast text ends with a space plus R.string.Dialog_Saved_MSG. The expected count is 1, then 2, then 3, and that is the only difference between the copies. The noise hides the part of the test that matters, which is the set of interruption triggers.

I'll pull the block into a private helper in the test class. It takes the expected row count and has a short doc comment saying the recording has stopped and was saved as that row, with the saved toast. Each call site becomes a single call after its trigger. The wait stays inside the helper, because it always comes right before the checks. The taps on R.id.button_rec and the 1200 waits stay at the call sites, because they set up each case rather than verify it. A broader helper that also took the interruption as a callback would hide too much, since the three triggers are worth keeping visible side by side.

The behaviour has to stay identical: the same wait, the same state value 3, the same suffix match on the toast. I'm not adding any new assertions. Nothing outside this test class needs to change. The test should still pin down that each of the three interruptions stops the recording and saves it as one more row.